This JavaScript bridge class has leftover clutter. One runOnUiThread callback builds an external-storage file path and never uses it. The cashierPay(String data) entry point parses JSON through an untyped Object and a vaguely named cast. Clean both up so the code is easier to read, with no change to behaviour.

Inside the runOnUiThread Runnable, the code builds a path from Environment.getExternalStorageDirectory(), dir, filename and ".jpg". Nothing reads that value: the Runnable only builds the "javascript:" callback string from callbackMethod and result and passes it to mWebView.loadUrl. The local is dead and I can delete it. The only side effect is the call to getExternalStorageDirectory, which I don't expect to matter. I still need to check whether other code in this class uses the Environment import before I drop it. In cashierPay(String data), Gson parses into an Object named s, which is then cast to HashMap<String, String> as bwv.

I'll assign the fromJson result straight to a HashMap<String, String> called payParams. The unchecked conversion stays, but without the extra cast. The same platform, payType and payString lookups still go to the three-argument cashierPay. In the web utility that opens a URL, the Uri.parse temporary gets the same inline tidy-up. No test is needed beyond checking that the JS callback and the pay dispatch behave as before.